The JMS message implementations decide whether a body is readable or writable by comparing `getBodyState()` against bare integer literals. In MapMessageImpl every setter checks `== 0` for read-only. ObjectMessageImpl, TextMessageImpl and BinaryMessageImpl do the same, and BinaryMessageImpl also uses `2` for write-only. A reader cannot tell what 0 or 2 means without tracing the base class or reading comments, and the same meaning is repeated across many call sites. The body-state checks should use named read-only and write-only states, so the intent is obvious and behaviour stays exactly as it is today.

Right now each setter in MapMessageImpl begins the same way. setBoolean, setByte, setShort, setChar, setInt, setLong, setFloat, setDouble, setString, both setBytes overloads and setObject all check `getBodyState() == 0` and throw MessageNotWriteableException("Message is read-only.") when it matches. The literal 0 says nothing on its own. The only places that explain it are comments, such as one in TextMessageImpl saying body state 0 is the read-only state. BinaryMessageImpl adds a second magic value: it calls `setBodyState(2)` after clearBody and checks `== 2` in checkReadState to raise MessageNotReadableException. It marks each literal passed to setBodyState with a trailing comment, "read-only" or "write-only".

That is the real problem. The state encoding is spread across several classes as raw integers, and only comments link the numbers to their meaning. If someone later changes what these states mean, or adds one, every literal site has to be found and fixed by hand. A mistyped number compiles without complaint. I want the comparisons to name the state they test for.

So I replace the literals with STATE_READONLY and STATE_WRITEONLY everywhere they appear. The unqualified names can be referenced from MapMessageImpl, ObjectMessageImpl, TextMessageImpl and BinaryMessageImpl, which suggests they probably live on a shared base type alongside getBodyState/setBodyState. I still need to confirm that they exist there, are reachable from all four classes, and hold 0 and 2 respectively. If the values differ, this turns from a rename into a behaviour change. I don't introduce an enum or change the type of getBodyState(). That would ripple through setBodyState and anything that persists or compares the state, which is more than I need. Named int constants give clarity without touching the protocol. The comments in BinaryMessageImpl ("read-only", "write-only") and in TextMessageImpl now partly duplicate the names. They do no harm, but the TextMessageImpl comment that still says "Body state 0" is worth reconsidering.

Behaviour is unchanged as long as the constants match. MapMessageImpl still checks the body state first. Only after that do setString, setBytes and setObject reject null values with NullPointerException. A read-only message with a null value therefore still gets MessageNotWriteableException, not NPE. There may be an intermediate body state, presumably 1, that neither check matches. Under it both reading and writing stay permitted, exactly as before, because nothing here tests for it.

Beyond these four classes, I should search the project for any other `getBodyState() ==` or `setBodyState(` calls that use raw numbers, such as StreamMessage or BytesMessage subclasses and the base message class's own clearBody or receive path. Leaving any of them out would defeat the point of naming the states.

Tests should pin down the observable contract rather than the constants. A MapMessage placed in the read-only state must throw MessageNotWriteableException from every setter. In that state a null String, byte array or Object must still produce MessageNotWriteableException rather than NullPointerException. After clearBody, a BinaryMessageImpl subclass must throw MessageNotReadableException on a read and accept writes. After the reset path that installs the decoding stream, it must reject writes. ObjectMessage.setObject and TextMessage.setText must reject writes when read-only. A small assertion that STATE_READONLY is 0 and STATE_WRITEONLY is 2 would guard against accidental renumbering.